The fragment subclasses that wire up views and click listeners use parameter and local names that say nothing: bundle, viewfinder, layoutinflater, viewgroup, i, view, view1. That makes the binding code hard to read and hard to check against the layout, because a reader cannot tell which view a listener goes on without tracing the id lookup. These wrappers should read like ordinary Android code, with lifecycle parameters named as the framework documents them and local views named for what they are. Behaviour must not change: the same views are bound, the same listeners are attached, and the lifecycle calls run in the same order.

At present QuestionMainFragment_ overrides the fragment lifecycle and does its view binding with names that hide intent. Its onCreate, onCreateView and onViewCreated all take a parameter called bundle, and onCreateView calls the inflater and parent layoutinflater and viewgroup. findViewById takes a bare i. onViewChanged receives a HasViews named viewfinder and stores the two views that get listeners in locals named view and view1. A reader has to go back to R.id.img_edit_question and R.id.rl_user_main_window to learn which one gets QuestionMainRefreshClickListener and which gets QuestionMainAddClickListener.

The need is only readability and consistency. HomepageFragment_, StatisticsFragment_ and NotesFragment_ follow the same pattern and are getting the same treatment, so I want every wrapper to use one vocabulary. The Bundle parameter becomes savedInstanceState in onCreate, onViewCreated, onCreateView and injectDependencies. onCreateView takes inflater and container, findViewById takes id, and onViewChanged takes hasViews. The sibling StatisticsFragment_ and NotesFragment_ already spell that last one hasviews, so I am settling the casing at the same time. This class already names its saved notifier previousNotifier in onCreate, and I am bringing the others to that name too.

For the two click-target locals I am choosing descriptive names, editQuestionView and userMainWindowView, taken from the ids they look up. NotesFragment_ does it the other way: it reuses one view variable for several lookups. I am not adopting that here, because distinct names make each null check and its listener obviously belong together. A single reused variable would hide which id a given check is about. I am also not touching the field assignments such as modelLayout or askLevelView. Their names are already meaningful, and they are probably declared in QuestionMainFragment and used elsewhere.

Because these are purely local renames, the edge cases are about not changing semantics by accident. The null checks on the two optional click targets stay, since findViewById returns null whenever rootView is null. The onCreate sequence must stay exactly the same. It first swaps in onViewChangedNotifier through replaceNotifier and registers the listener in injectDependencies. Then it calls super.onCreate and restores the previous notifier. onCreateView still tries super first and inflates R.layout.fragment_question_main into the container with attachToRoot false only when super returns null. initViews stays last in onViewChanged, because it depends on the bound fields.

Java parameter names do not affect override resolution, so the @Override annotations remain valid and no caller has to change. The remaining wrappers in the project probably share this pattern and would be worth a look so that the naming ends up uniform. Otherwise nothing else needs to move for this class.

A test should pin down behaviour, not names. After the fragment is created and its view is attached, the fields such as questionGroup, allButton and contentLayout should be non-null for the real layout. A click on the img_edit_question view should dispatch QuestionMainRefreshClickListener, and a click on rl_user_main_window should dispatch QuestionMainAddClickListener. findViewById should return null before onCreateView runs. The notifier that was active before onCreate should be the one restored after it.